In the stats dialog, switching to another page resets the list view to the top, but the scroll bar stays where it was. The dialog's draw code also saves and restores the wrong font's colour, so the title's font colour may leak into other rendering. The scroll bar should follow the view, and the font colour should be preserved.

When a page changes in StatsDialog, the handler resets firstDisplayedOption to 0 and calls updateStatsDisplay. The comment says the selection and view restart at the top. Nothing repositions the scroll bar, though, so it keeps showing the old page's offset until the next cursor move. updateCursor already handles that when the cursor moves. I'll call it with false right after updateStatsDisplay in both page-change branches. I'm assuming false means "no sound", since cursorBleep plays right after anyway, but I should check that against updateCursor's signature.

In draw, the code copies game.font's colour and restores it at the end. The title is laid out with game.menuFont, though, so whatever colour draw sets on menuFont is never put back. I'll save and restore game.menuFont instead. A test should switch pages and check that the scroll bar is at the top, and that menuFont's colour after draw matches its colour before.